The BeeKeeper admin panels compare server reply codes against bare numbers such as 93 and 155 when deciding whether a save or delete succeeded. Nobody can tell what these numbers mean, and they are easy to mistype. The checks should use the shared named system-message codes, with behaviour unchanged.

In this panel's save(), the reply's sysID.code is compared with the literal 93. Only that code makes setData(data) adopt the sent data as the new baseline, which disables Save and Cancel again. Any other code keeps the user's edits and shows the error dialog. The comment above the check also says "code 93". The same literal turns up in the other BeeKeeper panels and editors. ServerAccountEditor also uses 155 for the reply that carries a new account id. The shared message-data package already defines names for these codes. I'll import Definitions and compare against Definitions.SYSMSG_TRANOKADM. That keeps the magic number in one place, rather than adding a private constant in each class.

This only works if SYSMSG_TRANOKADM really equals 93, and SYSMSG_NEWUSERID equals 155 for the account editor. I need to check that in Definitions first. I'll update the comments so they say the same thing as the code. The other panels and editors get the same replacement. A test should confirm that a reply with the success code still resets the baseline and any other code still keeps the edits.